The hot-space presenter hands its data loader a callback under an unclear name, `HotSpacePresenterImpl$1`, and how that callback behaves cannot be read next to the presenter. The callback should be a readable class defined with the presenter and keep today's behaviour:

- cached data is shown with no further pages;
- a network result or a failure clears the in-flight flag and reaches the view.

The two related community presenters should get the same treatment so all three read consistently.

Right now `getHotSpace` sets `isRequesting` and passes `mModel.getHotSpace` a callback under the unclear name `HotSpacePresenterImpl$1`. Its behaviour is not spelled out where the presenter is read. I am defining it as a static nested `HotSpaceCallback` that implements `DataLoader.DataCallback<HotSpace>` and holds an explicit presenter reference. It has three paths:

- `onGetCacheSuccess` forwards the data to `mView.onGetDataSuccess` with `hasMore` false and leaves `isRequesting` untouched, so only the network outcome ends the request.
- `onGetDataSuccess` clears the flag and passes `hasMore` through.
- `onGetDataFail` clears the flag and calls `mView.onGetDataFail(msg, null, false)`.

I use a named static class rather than an anonymous one because the sibling presenters get matching named callbacks. `CommunityListPresenterImpl`'s callback, unlike this one, also keeps `loadType` and posts `EBNoFollowGame`. `SelectCommunityPresenter`'s callback gates cache hits on `isTypeInit`. A named class also lets each callback carry a comment on how it handles a cache hit.

The nested class reads `mView` and `isRequesting` directly. That works for private fields, but I still need to check how `HotSpace` resolves, since it is not among the visible imports. The failure path here deliberately passes no exception, while the community-list one does; I am keeping that difference.

A test should pin down three things:

- a cache hit reaches the view with `hasMore` false and leaves `isRequesting` true;
- a network success clears the flag and forwards `hasMore` unchanged;
- a failure clears the flag and delivers the message with null and false.